The global channel list serializer has fallen out of step with the code it depends on. The channel model now exposes its adult flag directly as a property, and playables are serialized through a single shared serializer rather than a per-instance one. Update the channel list cache so it builds and keeps working against these APIs. The on-disk format must not change, so channel lists already cached stay readable after the update.

Right now the write path reads the adult flag through ch.isAdultType() and falls back to false when it returns null. Playables are handled through a playableSerializer instance: once for ch.playable, then per element for startOverPlayables and catchupPlayables. The read path mirrors this with three deserialize calls. Both calls now point at APIs that have moved. The adult flag is a nullable property, ch.adult, and playable serialization goes through the shared PlayableSerializer. I could wrap the new API behind the old instance name to keep the call sites as they are. But a thin adapter only hides where serialization really happens, so I am switching all six call sites directly. I keep the elvis fallback, because adult is still nullable and a null must still be written as false, as the existing comment says.

The byte layout has to stay identical. That means the same writeBoolean for adult, the same order of the playable, start-over and catchup fields, and the same SerializerUtils list framing. Otherwise old caches would misread. Whether the playableSerializer constructor parameter is still used elsewhere in the class, and whether callers still pass it, needs a look. A test should round-trip a channel with a null adult flag and check that it reads back false. It should also cover a main playable plus non-empty, empty and null playable lists. Ideally it also decodes bytes written in the previous layout.